The error-handling helper class is hard to read in places. Several local variables and a parameter have cryptic names: `errorTyp`, `des`, and `tx` in `handleError`. The `findViewById` results are also wrapped in redundant casts. None of this changes behaviour, but it slows down anyone who reads or maintains the popup and crash-reporting code. We want clear, descriptive names in this class, and the unnecessary casts dropped. The error dialogs must look and behave exactly as before, and Crashlytics must log the same things as before. This is part of a wider naming cleanup across the utility classes.

Today the two popup builders in this class inflate `R.layout.view_error` and fetch the image, type and message views. Each `findViewById` result is cast to `ImageView` or `TextView`, and the type view lives in a local called `errorTyp`. `handleError(BaseActivity, Throwable tx)` reads the URL and keys from the `ErrorReport` singleton into `url` and `des`. If both are non-null it logs them to Crashlytics. It then logs `tx`, clears both fields and opens the unknown-error popup. The logic is fine. The trouble is the names: `des` suggests "description" when it actually holds `getKeys()`, and `errorTyp` reads like a typo.

I am renaming only, without restructuring. `errorTyp` becomes `errorTypeText`. It cannot simply be `errorType`, because the first builder already has a value called `errorType` that is passed to `setText`, and reusing the name would shadow or clash with it. `des` becomes `keys` to match the getter, and `tx` becomes `throwable`. I am also removing the explicit casts. That probably depends on the project compiling against a support library or SDK where `findViewById` is generic, so I should confirm the compile SDK before relying on inference. I could also make the Crashlytics log call use the `url` and `keys` locals instead of calling the singleton again. That is a behavioural-adjacent tweak, though, so I'll leave the call as it is. Renaming the parameter does not affect callers, since Java call sites are positional.

The risk is a missed reference. Every use of `errorTyp`, `des` and `tx` has to be updated in the same blocks, including the `setText` calls and `Crashlytics.logException`. A compile is the main check. A test could stub `ErrorReport` with a URL and keys, call `handleError`, and assert that the popup appears and that both `ErrorReport` fields are reset to null afterwards, exactly as before.